The main screen has two needs the shared system context doesn't meet. It needs to know whether the screen is on and the user can interact with the device. It also needs a way to learn, at start-up, that a required resource is missing, so it can show an error instead of trying to load. Both should be answered from the shared system context.

SystemContext already wraps the Android context and offers small helpers such as isMainThread, which delegates to mainThreadDispatcher. It has no way to ask whether the device is interactive. It also has no place to record a resource found missing during start-up. I'll add isInteractive, which looks up the PowerManager through getContext().getSystemService(Context.POWER_SERVICE) and returns isInteractive(). That keeps callers from each repeating the service lookup. I'm making missingResourceName a static String because start-up code may notice the gap before an instance is wired up. Static state like that lives for the whole process, and once set it is probably never cleared.

The main screen will need to read both. Where it checks the name and shows the error still needs a look. A test should show that isInteractive follows the PowerManager state. It should also show that a set missingResourceName makes the main screen show the error rather than load.